The hook that lets the current screen intercept the back button is called ReadyChecker.isReady(). That name says nothing about back presses, so anyone reading the activity or a fragment can't tell what it does. It should be named for what it does, and the behaviour should stay the same.

Today BaseBillingActivity.onBackPressed looks up the fragment in R.id.container. If that fragment is a ReadyChecker and isReady() returns true, it keeps the press. Otherwise the press goes to super.onBackPressed(). VideoPlayerFragment implements isReady() as back-press cleanup: it logs "onBackPressed", calls disposeAll() and swallows errors. Its doc says it always returns false, so the activity still navigates back. Nothing in this is about readiness, and the onBackClick comment even has to say it "repeats the isReady cleanup". I'm replacing the interface with a Java BackPressHandler whose single method is onBackPressed(). I'm not adding a second interface next to the old one, because the intent is one clear contract.

The activity's cast and condition change to match. So do the fragment's declaration, its override and the onBackClick comment. The body stays as it is, including the false return, so back navigation behaves the same. Other ReadyChecker implementers and the old interface file probably exist too and still need a look. A test should check that the player screen's handler returns false and that the activity still calls super when there is no handler.